The launcher's tests leave three behaviours unchecked. A plain second launch of the app over a session that is already logged in should close the new copy and keep the existing token. Back from the MEB login should return to the login chooser, and back again should leave the app. Pressing Done on the password field should not log in. These three should be pinned down by tests so that regressions in them are caught.

LauncherTest already checks that a second AskbookandroidActivity which is not the task root finishes itself during setup. It does not check whether that second launch disturbs an existing login. I want a test that logs in as "reader" through openMebLogin, waits for mainScreenStarted, and captures Session.current().token. It then builds a second activity with launchIntent and setIsTaskRoot(false) and asserts that the token is unchanged and that the second activity is finishing. The danger is that a fresh launch resets or re-initialises the session before it notices it should close, so comparing the token itself is the right check, not only its presence.

For back navigation, the login fragment sits on top of the chooser. One onBackPressed followed by idle should show the chooser again. I assert that the chooser's K label reads the login_with_meb string. The reason for the field name K is unclear, but it is the chooser's MEB button text. A second back should finish the activity and not leave a blank screen.

For the password field, I fill in valid credentials and fire IME_ACTION_DONE via onEditorAction. Done should only close the keyboard, so after idle the main screen must not have started and the login fragment must still be added. This needs the EditorInfo import. Valid credentials matter here, because with bad ones the test could pass for the wrong reason.